When the editor bridge takes too long to answer during mind-map export, whether for the image export query or the root node text query, the one-second timeout does not reliably give up and return null. Export should stop waiting after the timeout and carry on cleanly, even if the bridge never calls back.

In MindMapExporter, both bridge queries are wrapped in withTimeoutOrNull(1000L) on Dispatchers.IO, with a suspendCoroutine inside that resumes when bridge.queryCommandValue calls its callback. The problem is that suspendCoroutine cannot be cancelled. When the timeout fires, the coroutine is not released, and withTimeoutOrNull keeps waiting until the callback arrives. If the bridge never answers, the export hangs, which defeats the comments promising a null after one second.

The fix is to switch both sites to suspendCancellableCoroutine, so the timeout's cancellation actually ends the suspension and withTimeoutOrNull returns null. I will leave the bridge call and the callback bodies unchanged. One edge case is a late callback arriving after cancellation. For a cancellable continuation, a resume after cancellation is probably ignored rather than thrown, but the callback code still needs a look to confirm it does not rely on side effects after a cancelled resume. A test should stub the bridge so it never calls back and assert that each query yields null within about the timeout. A second case should stub a late callback and assert it does not crash.